The collapsed ticket group cards use seat-specific field names even where they don't fit. Passes show a pass title in a "section name" slot and free-form details in a "row/seat" slot, and the two card variants describe the same parts differently. I want both variants to share one neutral set of fields for count, heading, detail text and icon colour, so passes aren't described as seats and the cards are easier to keep in line.

Right now `TicketGroupView` is built from `count`, `sectionName`, `rowSeatText`, `actions` and `iconForeground`. `PassesView` takes `count`, `sectionName` and `rowSeatTexts`. For passes, `sectionName` actually holds the `PASS_TITLE` meta value, and `rowSeatTexts` holds whatever `displayValue` returns, starting at index 0 or 1 depending on whether that title is null. The names describe seated tickets, not the data they carry, and the two views spell the same idea differently. I'd rather rename the props to generic terms (`quantity`, `title`, `body`, `iconForegroundColor`) than add comments or split the types further, because the layout is the same and only the labels mislead. The values passed in stay the same: `tickets.size`, the `SECTION` lookup, `rowSeatText`, and `quantity?.toIntOrNull()`, which can still be null.

The props class definitions need the same renames, and so do their renderers, previews and tests, which I still need to find. Alongside this, `onlySectionRowSeat` has to read each value with `orEmpty()`, probably because `TicketMeta.value` can be null there. Tests should check that each field maps correctly for both views, including a pass with no title. They should also check that a null meta value no longer breaks the length check.